The LazyColumn content lambdas validate their receiver with the unclear helper E4.i_2.f, which also takes its arguments in the reverse order from the usual null-check call. I want these checks to use the standard Kotlin intrinsics null-parameter check, with the same "$this$LazyColumn" name and the same behaviour, so the code reads clearly and matches the rest of the project.

In both branches of the switch on $r8$classId, the first step casts obj to x.g and passes it, along with the name "$this$LazyColumn", to E4.i_2.f before building the header and list items through M_2.b. The helper's name tells a reader nothing, and it takes the string first and the value second. The same pattern shows up across the neighbouring lambdas (LazyColumnLambda, NavigationLambda, SpacerItemLambda, LabelItem and others), and E4.i_2.a is used for equality checks. So this is one consistent move to kotlin.jvm.internal.Intrinsics, not a local fix.

I'll switch to Intrinsics.checkNotNullParameter(value, name) and swap the arguments, since its order is value first, then name. That swap is the easy thing to get wrong. The parameter string must stay exactly "$this$LazyColumn" so any null-failure message keeps naming the same parameter. Nothing else changes: the R.b_2 keys, the trailing 0 and 1 passed to HeaderItemContent and ListItemContent, and the returns all stay as they are. A test should pass null as the receiver to each branch and check that the exception names "$this$LazyColumn". It should also check that a valid scope still gets its header and item entries.